The network settings screen's dialogs and listeners have been moved out into separate classes in a different package, and they no longer compile. They need to read the view's context, data manager, mobile-data controller, preference list and the total/used traffic figures. They also need to update those figures and trigger a preference refresh, but none of this is reachable from outside the view. They also depend on shared pending-result and monthly-warning state that the view does not yet hold. The goal is to restore these dialogs' behaviour without moving them back inside the view.

Right now NetWorkSettingView keeps its state to itself. totalGprs and usedGprs are private longs that start at -1. The view also holds a dataManager, a networkManager, mContext and mDataList, and refreshPreferences(boolean) is a private method. The view already exposes some cross-instance state as public static booleans, listenerActive and refreshPending. The dialog listeners now live in the unnamed package, so they cannot reach any of the private members. They probably cannot reach mContext or mDataList either, since those most likely come from the base class and are not public.

I will add public static accessors that take the view as their first argument, the same style TrafficMonitorView and DataClearView are getting for their own extracted helpers. This keeps the fields private and lets me skip a new interface. The extracted classes already call into the view with differently named context getters: getEmptyInputContext, getSimContext, getToastContext and others. So I will add each of those as a thin alias that returns mContext, rather than edit every caller onto one name. The traffic setters write straight to the fields. refreshView passes its boolean through to refreshPreferences unchanged. I also need three more public static flags next to refreshPending: resultPending, warningMonthWill and warningMonthOut. Each starts false. The listeners probably use these to hand back the state of the monthly warning. getPreferenceItems returns a List, so the file needs the java.util.List import.

Because these are static, they are shared across every instance of the view. That matches how listenerActive works today. Other callers in unnamed/ may still expect accessors I have not written, so I need to check them. A test should cover three things. Setting the total or used figure through the accessor must show up in the next getter call and in the preferences after a refresh. The getter must still return -1 before any value is loaded. The refresh flag must reach refreshPreferences unchanged.